Automatic wallpaper changes stop for the rest of the day if one picked image cannot be decoded, for example because it was deleted after being chosen. The same happens when the stored wallpaper type is neither "home" nor "both". The interval timer should keep running, and the next change should still happen on time, whether or not the last wallpaper was actually set.

Today `wallpaperChanger` runs when `counter` reaches `Share.spinnerValue`. It calls `stoptimertask` and then `WallpaperChangeMethodCall`, and the timer is restarted only by the `startTimer()` at the end of that method's try block. If decoding or `setBitmap` throws, the catch just logs and the timer never starts again. The early `return` for an unknown type has the same effect. Ticks then stop until something else calls `startTimer`. I could add restarts in the catch and before the return, but every new exit path would need the same care. Moving `startTimer()` into `wallpaperChanger`, right after `WallpaperChangeMethodCall()`, covers all outcomes in one place. `stoptimertask` has already reset `counter`, so the next interval still counts from zero. I also remove the old call so the timer is not started twice, and I update the comments that described the old behaviour.

Because the restart now happens from inside the running task, `startTimer` should cancel any existing `timer` before dropping the reference, so a stray timer cannot keep ticking. The empty catch in `wallpaperChanger` should log the exception. The test stores a real PNG and a missing path and forces `counter` to 59 before running `timerTask`. It checks the home wallpaper width, then polls for up to about five seconds until `counter` rises above zero, which proves the timer ticks on its own again.